In the card test, changing the settle card breaks down in two places. It asserts the "请先选择开户城市" message as a platform Toast, but the app shows that message in a Snackbar. It also taps the city dialog's OK button right away, before the main looper has run the dialog's show listeners. The test should check the message that is actually on screen and confirm the dialog the way a user would, so the save flow is tested reliably.

Right now CardTest checks the missing-city message with ShadowToast.getTextOfLatestToast(). The app's showToast probably posts a Snackbar, not a Toast, so that check reads the wrong thing. The test then grabs ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE at once. The dialog's show listeners and the button handler run on the main looper, so clicking before and without idling can miss the city selection. RealNameTest and PersonalTabTest have the same two habits, and PersonalTabTest even has its own private confirm().

So I'm moving both steps into the shared ServerData object. snack(activity) idles the looper and reads snackbar_text from the decor view. confirm() idles, clicks OK, and idles again. That is better than patching each test by hand, because one fix covers every screen. Once CardTest uses them, its AlertDialog, DialogInterface and ShadowAlertDialog imports go unused and can be dropped. ShadowToast stays imported, since other assertions in the file probably still use it. The test should pin down the Snackbar text and that etCityInfo becomes "江苏省 南京市" after confirming.